In the cluster bid controller, the cleanup step that empties `bidResultAdapters` and finishes completed adapters can run while other threads still touch that list. This probably causes concurrent-modification crashes or adapters that are skipped or finished twice. The cleanup needs to be safe against concurrent access so bid cycles reset reliably.

The cleanup method clears `s2sAdapters`, `c2sAdapters` and `bksAdapters`, then walks `bidResultAdapters` with an explicit iterator. For each adapter that is neither in `cacheAdapters` nor in `requestPlatIdAdapters` it calls `finish()`, and it removes every entry whatever happens. Bid results probably arrive on callback threads and get appended to `bidResultAdapters` while this loop runs. An unguarded iterator over a shared list can then throw, or can remove an entry it never checked. I'll hold the list's own monitor around the whole walk-and-remove so it runs as one atomic step. Locking on the list object rather than on the controller fits how a synchronized-wrapper list expects its iteration to be guarded, and it lets unrelated controller work go on.

This only helps if the code that adds to or reads `bidResultAdapters` elsewhere locks the same object, or if the list is a synchronized wrapper. I still need to check that. `finish()` now runs while the lock is held. If it calls back into code that takes other locks, there is a risk of deadlock, so that also needs a look. A test should add adapters from several threads during cleanup and assert that no exception is thrown, the list ends empty, and only adapters that are not cached and not in flight are finished.